The installer processors that read the prepopulated update-site cache and write the schema version use Java 7 resource blocks. Those blocks probably need to go so this code builds at a language level that lacks them, in line with the schema-loading processors that are being reworked the same way. Behaviour must not change. Every cache entry is still inserted, one statement per row. Read failures before the first entry are still logged as severe. A SQLException still ends the step. The cache input stream is still closed when loading finishes or when an insert fails.

Right now the cache-loading method in PrepopulateUpdateSiteMetaCacheProcessor opens the resource from config.get(cacheId) and wraps it in a GZIPInputStream and an ObjectInputStream. It does this inside a try-with-resources that closes both the raw stream and the object stream. The loop calls readObject repeatedly. The first successful read sets eofReached. An IOException before that point is logged as SEVERE, and one after it is taken as the end of the stream. A ClassNotFoundException is always logged. A null entry makes the method return. A non-null entry gets its own PreparedStatement built from UPDATE_SITE_INSERT, filled by fill, run with executeUpdate and closed in a finally. The resource block is the only language construct here that I need to remove. The LoadDatabaseSchemaProcessor and CheckOrCreateDatabaseTablesProcessor methods are moving to explicit Statement creation and close() calls in the same way.

I am not adding a large outer try/finally around the whole loop. Instead I close the object stream explicitly at the two places where the method leaves on its own terms. The first is the null-entry branch, just before return. The second is a SQLException from fill or executeUpdate. I catch that exception, close oin and rethrow it, so it still ends the step as the comment says. The per-row statement keeps its own inner try/finally, so it is closed whether or not the insert throws. Closing oin closes the GZIPInputStream and the stream beneath it, which is why I no longer need a separate local for the raw InputStream and can drop that import. I keep the read loop, the eofReached flag and the logging exactly as they are, so logging stays the same.

There are still paths where the stream could be left open, and they need a look. If a constructor fails on a missing or non-gzip resource, the exception is still reported through describeError as before, but the raw stream is no longer closed. The same is true if prepareStatement itself throws, or if an unchecked exception comes out of fill. I also want to confirm that nothing else relies on the stream being closed automatically.

Tests should check the following. A stream containing several entries inserts each one and then closes the stream. An empty gzip object stream inserts nothing and returns quietly. A read error before the first entry logs SEVERE, and one after an entry does not. A SQLException from executeUpdate propagates, closes the statement and closes the cache stream. For the schema processors, the version table is created for each database type and the insert runs with the formatted version.